Several places in the secure preference store and the third-party library startup code still use bare numbers where Android has named platform constants: a 0 for the shared preferences mode, 0 for a permission check result, 28 for an SDK level, and 17 in the Tutela check. Readers have to know by heart what each number means, which makes these checks harder to review and easy to get wrong. These should read in terms of the framework's own names, with behaviour exactly as it is today.

Today the SecurePreferenceStore constructor opens "calldorado_migration" and, on the fallback path, "calldorado_sec" with a mode of 0. The salt-generation branch compares Build.VERSION.SDK_INT and AppUtils.getTargetSdkVersion(context) against 28 and treats the result of checkSelfPermission for READ_PHONE_STATE as granted only when it equals 0. Each of these numbers has an exact framework name: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.P is 28, and PackageManager.PERMISSION_GRANTED is 0. In ThirdPartyLibraries, the Tutela gate uses 17 (JELLY_BEAN_MR1) and 28 (P) in the same way.

I use the platform constants rather than private ones, because a local constant would only move the magic number somewhere else, while the framework names are the ones every Android reader already knows. They are compile-time constants, so each comparison keeps its operator and its value: the >= checks stay >=, the <= target check stays <=, and the != on the permission result stays !=. This file needs a new import for PackageManager. The ThirdPartyLibraries file already refers to Build, so nothing else should be needed there. I leave the runTutela log text "targetSdkVersion <= 28" as it is, since it is a message for people and still matches the condition.

Nothing should change at runtime. The preference file names, the migration flag, the fallback to normal preferences and the choice between the two salt sources all stay the same. A test should therefore lock in that the same preference files are opened in private mode, that the salt branch is chosen on API 28 and above with target 28 and above according to whether the permission is granted, and that the Tutela gate still allows target SDK 28 and blocks anything higher.